The option screen's divider visibility and sub-screen summary updates are inline lambdas. Our shared dispatching observer cannot be registered with the view model's LiveData: it is not a typed lifecycle observer, and its builder cast has no type argument. I want these updates to run through that dispatcher, with the same behaviour as now, so the logic sits in one place and can be tested.

Right now OptionUiBuilder registers anonymous lambdas through observeOption. One sets each divider VISIBLE only when its child is visible and an earlier child was visible. The other calls updateButton for a sub-screen group unless the state is null or isHideOptionDescription is set. DispatchObserver already has branches for this work. But it implements a bare Observer, and its last branch casts data2 to an OptionUiBuilder with no type argument, so it cannot be passed to LiveData.observe.

I'll make it an androidx.lifecycle Observer<Any?>, not Observer<OptionsState?>. It switches on caseIndex, and not every branch gets an options state; the map layer case is one. Since observeOption takes Observer<RP?>, I'll widen it to Observer<in RP?> so an Any? observer is accepted. For the builder I need a concrete type argument. A star projection would not let me pass the state into updateButton, so I'll cast to OptionUiBuilder<OptionsState> under a suppressed unchecked warning. SelectionObserverDispatcher needs the same typing fix, since it now handles the label updates. Tests should pin down three things: the divider pattern for a mixed visible and hidden child list, the summary text, and that the summary is left unchanged when descriptions are hidden.